The images cache's database path hardcodes the file name "images" in four separate return branches. It should use the single name the database code already defines, so the cache path and the database helper cannot drift apart if that name changes.

This method picks where the image cache database lives. On API 7 (ECLAIR_MR1), or when external storage is not mounted, or when getExternalCacheDir returns null, it returns the bare name "images". SQLiteOpenHelper resolves a bare name inside the app's own database directory. Otherwise it returns an absolute path to a file called "images" under the external cache directory. The literal is repeated in every branch, and Database already has a DATABASE_NAME constant. If the two ever differ, the helper and this method would point at different files.

I'll replace each literal with Database.DATABASE_NAME and leave the branch logic as it is. I still need to check that DATABASE_NAME really is "images". If it is not, existing installs would start a fresh, empty cache file and leave the old one behind. Since this is only a cache, that is probably harmless, but I want to know before changing it. A test should check that every fallback branch returns the constant and that the external-storage branch returns a path that ends with it.